The hunter tasks check inventory and ground items by bare numeric item IDs such as 303, 954, 10006 and 10008. The numbers are hard to read and easy to get wrong. Each check should name the item it means, and the behaviour should stay the same.

In SetNetTrap's guard, the task bails out when no target is nearby, when Movement.shouldWalk() is false, or when the inventory lacks item 303 or 954. A reader has to know that these are the small fishing net and the rope. I'll use RuneLite's named constants from net.runelite.api.ItemID: SMALL_FISHING_NET and ROPE. I'm not writing local constants, because the library already has the canonical names, and the sibling tasks should use the same source. The numeric values must match exactly, so I'll confirm that ItemID.SMALL_FISHING_NET is 303 and ItemID.ROPE is 954. The boolean logic stays as it is: the odd isNonZero/isZero wrapping and the (0 != 0) return.

The same cleanup applies elsewhere. LootFailedTrap uses 954 and 303, the bird snare setup task uses 10006, and the box trap setup and loot use 10008. Each of those files needs the ItemID import. A test should pin down that the guard still returns false when either the net or the rope is missing.